In the view binding class for the find-guider screen, the fields that keep the clickable views use opaque numeric names such as view2131689784. A reader cannot tell which field holds the back button and which holds the find-guider text, so the unbind code is hard to check. The fields should have names that say which view they hold, matching the naming being used in the other binding classes, with no change in behaviour.

Right now the constructor finds iv_select_guider_back and tv_find_guider, casts them onto target.ivBack and target.tvFindGuider, and keeps a reference to each in a private field so that unbind can set its click listener back to null. Those fields are named only by a number, view2131689784 and view2131689785. Nothing in the class ties either number to a view except the assignment order, so it is easy to pair a field with the wrong view when reading or editing unbind.

I'm renaming them to viewIvBack and viewTvFindGuider, after the target fields they mirror. The same scheme goes into the buy-comment binding, where viewIvBack and viewTvCommentCom replace its numeric fields, so the binding classes stay consistent. Both fields are private, so the rename stays inside this class. Every use has to change together: the two declarations, the two assignments in the constructor, and the four unbind lines that clear the listeners and null the fields. Missing one would fail to compile rather than fail quietly. I won't change the debouncing listeners, the Onclick dispatch, or the order of work in unbind.

Since this is a rename, a test should check that behaviour is unchanged. After binding, clicking either view should reach the activity's Onclick handler. After unbind, both views should have no click listener.